The story-card view holder in the news feed, FeedItemViewHolder2, no longer builds against the rest of the feed code. It takes a placeholder binding type instead of the real view binding for the image-headline card layout. Its calls to the shared header, lock-tag, category/date and podcast helpers use argument names the base class no longer has. It also still declares the old untyped payload list. The card should compile and render against the current base class and layout, and the menu, share, thumbnail, podcast and category taps should work as before.

Today the holder takes a FeedItemViewHolder2Initializer from app.binding as a private constructor property. It calls updateHeaderTitle, updateArticleLockType, updateCategoryOrDate and updatePodcastCta with named arguments such as itemName, headerTextFormatter, slug, categoryColor, articleLockTextView, showFreeTag, shouldShowDate, relativeTimeStampModel, isVisible and isHighlighted. It reads its placeholder drawable from app.resources.R and gets its corner radius from getThumbnailRadius(). bindWith takes payloads as List<Any>. Both bind and the partial-bind path set the menu button's click listener as an inline lambda that calls onMenuOptionClick with the item id, type code and screen name.

These no longer line up with FeedItemViewHolder. The base class is now typed as BaseMessageViewHolder<Any> and AdapterViewHolder<Any>, and its helpers take title, titleUIComponentVH, slugText, tag, slugTextColor and textview, plus the matching new names on the other three helpers. Kotlin named arguments must match exactly, so every call site breaks. The bindWith override has to take List<AdapterPayload> to override the current signature, as FeedHeadlineViewHolder now does. The real binding for list_item_img_h1 exposes titleText, thumbnail, ctaButton, podcastCta, articleLockText, categoryOrDateStub, ivLiveBlink, menuButton and liveBlog, which are the views this class reads.

I'll import ListItemImgH1Binding under the existing alias instead of renaming the type everywhere. That keeps the constructor and all binding references as they are, and FeedHeadlineViewHolder already uses the same alias pattern. I'll keep the helper calls named and only rename the arguments, which keeps each value visibly tied to its slot. Some of the new names read oddly: isBullsEyeFeedItem receives shouldShowDate, and tzOffset receives the cached formatted time. Their meaning is unclear, so I'll pass exactly the same values as before. For MediaUiComponentBinder and MediaOptions I'll pass arguments by position, since the old names probably no longer exist there. The drawable moves to app.uicomponents.R, and I need to confirm placeholder_16x9 exists in that module. The radius becomes the thumbnailRadius property.

I'll move the menu tap to MenuOptionClickListener, built with this holder, the parsed data, and 0 from bind or 1 from the partial bind. The share, thumbnail, podcast and category taps get small private helpers that run ActionClickListener with kinds 0 to 3, as the new comment describes. Those listener classes need the views, so binding becomes a public val. I still need to check that MenuOptionClickListener sends the same id, type code and screen name for both kinds. I also need to check that categoryOrDateView is a real property here, because the category/date text view comes from a stub that may not be inflated yet.

The partial-bind logic itself stays as it is. The header redraws only when title, slug or tag differ, so a change in categoryColor alone still does not redraw it. The lock label is still compared by articleLockType but drawn from showFreeTag. The podcast CTA still updates only when the podcast object changes. A blank display name still falls back to categoryName. The blink still stops in unbind. The base class now sends ItemClicked(false) on row taps, which this holder inherits.

Tests should pin down the following. A full bind fills the title, lock tag and category or date through the renamed helpers. A menu tap sends the same message after bind as after a partial bind. A payload that changes only categoryColor leaves the header alone. Thumbnail, podcast and CTA taps still reach the adapter callback. The other holders that use these helpers, such as FeedHeadlineViewHolder, already use the same renames and payload type.